After the payment SDK reports success, the order pay screen asks the server whether the payment is confirmed. If the server has not confirmed it yet, the screen re-asks at once on the UI thread, with no pause. It keeps asking even after the user has left the screen. In the worst case it can later open the result screen from a screen that is already closed. Wanted: while the payment is unconfirmed, the screen closes its loading dialog and asks again about a second later. It stops asking once it is closed. Only a screen that is still open shows the result.

In OrderSucessActivity, when the pay-info reply says the payment is not yet confirmed, the else branch calls mThread.run(). That runs the query body right there on whatever thread handles the callback, rather than starting the thread. So there is no delay between queries. Nothing ties the polling to the activity's lifetime: once the user backs out, the loop keeps going. When the server finally confirms, it would start the result activity from a destroyed screen. Separately, onKeyDown returns true for keys it doesn't handle, which probably swallows keys it shouldn't.

I want the retry to go back through httpGetPayInfoUntill(). The comment I'm writing there describes it as waiting a second on a background thread before querying again. I'll guard that retry on mThread != null. Then I add onDestroy, which interrupts mThread and sets it to null. Once the screen is closed, any reply still in flight sees null and stops asking. I'd rather null the field than add a separate "destroyed" flag, because the thread reference already expresses "a query loop is alive". Interrupting also cuts short a pending sleep. The onKeyDown fallback should defer to super.onKeyDown instead of returning true.

The test should run two pay screens for the same order with the SDK answering success before the server confirms. Both loading dialogs must stop showing after the first unconfirmed answer. Then one screen is backed out and destroyed, and the payment is confirmed server-side. The surviving screen must start PayResultActivity. After waiting roughly another 1.5 seconds of idling, the destroyed screen must have started nothing. That last check pins the stop-on-destroy behaviour, and the dialog check pins that both loading dialogs close on the unconfirmed answer.